Layout references in the agent module's adapters, fragments and data-binding classes resolve through several different ResourceIds holders: app.generated, app.core.agent and app.module.agent. These lookups are inconsistent across files. They should all point at the module's own standard layout resources, so the references stay uniform and can be checked at build time.

Right now TemplateRebateSetDetailsAdapter imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_template_rebate_set_details to the BaseAdapter constructor. The generated ListitemTemplateRebateSetDetailsBinding does the same in its inflate and bind methods. Other classes in the module take the same layout-ID lookup from app.core.agent or app.module.agent. Keeping three parallel holders in sync with the real layout files is fragile. I can't tell for sure from here that each one's constants match the actual resources.

The plain fix is to import com.jalberen.agent.R and use R.layout.listitem_template_rebate_set_details. The binding class has to use the same ID as the adapter, or inflation will not line up with its layout. I'm applying the same swap across every adapter and fragment getLayoutId in one sweep rather than merging the holders, because R is the source those lookups are probably meant to mirror. Whether the ResourceIds classes can then be removed still needs a look. A test should inflate each adapter row and fragment and confirm the expected binding type comes back.